Several adapters give their data-binding variables names left over from other layouts, such as `mViewHolder`, `bannerItemBinding`, `carInfoBinding` and `itemProductBinding`. These names mislead readers about what each variable holds. Rename them so each name reflects the binding it holds, with no change in behavior.

In PartnerSpinnerAdapter's getView, the local `mViewHolder` is not a view holder at all. It is a `RowSpinnerPartnerBinding`, either inflated through DataBindingUtil or pulled back from `convertView.getTag()`. The `m` prefix also suggests a field, although it is a local. Other adapters have the same drift: constructors take `carInfoBinding` for photo or payment rows, and onCreateViewHolder methods use `bannerItemBinding` or `itemProductBinding` for transaction, product and vehicle rows. These names were probably copied between adapters and never adjusted.

For this file I'll use `rowBinding`, which makes clear it is the binding for one spinner row. Elsewhere, plain `binding` fits because it matches the ViewHolder field it gets stored in. I'm not adding a separate holder class, since the binding already does that job. The rename has to cover every use: the inflate branch, the tag-cast branch, the `tvList.setText` call and the `setTag` call. Behavior stays identical, including the cast that assumes every recycled view came from this method. There is nothing new to test. A successful build plus the existing spinner and list screens rendering as before is enough.